The one-day report test checks the account-total figure ("资金账户总额") by reading text from the whole window, while the per-account amounts are read from the account list. Any other text on the screen can then satisfy or confuse that check, so it does not prove the account section itself shows the right total. The total and the per-account figures should both be read from the account section, so the test ties each number to the part of the screen it belongs to. The file also spells out fully qualified class names inline, which makes it harder to read.

Right now assertShowsTakings reads three things. It reads the date from the "today" TextView, looking it up afresh each time. It reads the pie's figures from "chart_view". For the account total it calls texts on the whole decor view of the current activity, while the per-kind account amounts come from texts on "list_view" alone. The assertions after the wait make that split: the total is searched window-wide and the breakdown list-only. amountAfter takes the amount that follows a label in a flat list of texts, so a window-wide search depends on the order of every text on screen, chart included, and not just on the account section.

The account-total label probably sits next to the list, as a header or footer, and not inside list_view. That would explain why the window was used at all: searching only the list would miss the label. The better scope is the list's parent. I'll set accounts to the parent of list_view and use that one view for the total and for every per-kind label. One scope then covers the whole section, and the chart's own "收银总额" area stays out of the account check. The other obvious option is to find the total label by its own id, but that adds a second lookup and still leaves the breakdown and the total read from different places.

Widening accounts from the list to its parent also changes the per-kind checks, since they now search a larger tree. Each k[1] label should still come before its own amount inside that section, so they should still resolve. I do need to confirm that no account label repeats between the header and the rows; if one did, amountAfter could pick up the wrong one. The cast of getParent to View assumes the list's parent is a View, which is normal for a layout.

Since the "today" view is looked up several times, I'll fetch it once as shownDay and use it in both the wait and the assertion. That assumes the activity does not rebuild that view while the test waits, which seems reasonable for a date label. Separately, I'll import CommonSelectActivity and BigDecimal instead of writing their full names inline in the branch-filter test and the expected-row builder. That only helps readability and doesn't change behaviour.

The test should pin down three things together for the displayed day: the chart total and each chart slice, the account total, and each account amount, with the account figures all coming from the account section. It waits up to the existing five seconds for the date and both totals to agree before asserting, so a slow reload gets time to finish and a stale figure still fails.